The installment notice screen still builds on the legacy `base` package's `BaseActivity` and `BaseFragment2`. The other fragments are moving to the shared base classes under `com.lorsatix.cardplus.tw.view.base`. This screen needs to move with them so it keeps compiling and behaving the same once the old base classes are retired.

Behaviour must not change. The top notice still comes from the guest notice request with the installment setting note type. The bottom notice still comes from the login notice request with the bottom note type. Both stay observed on the view lifecycle, and dependency injection still runs.

Today `InstallmentNoticeFragment` extends `BaseFragment2<InstallmentHistoryViewModel>` from the old `base` package and imports `base.BaseActivity`. It reaches its view model through a nullable `viewModel()` accessor. It uses that accessor to fetch the bottom notice with `fetchLoginNotice` and `NOTE_INSTALLMENT_SETTING_BOTTOM`, and the top notice with `fetchGuestNotice` and `NOTE_INSTALLMENT_SETTING`, both passing `true`. It also uses it to observe `getGuestNotice()` and `getLoginNotice()` against `viewLifecycleOwner`. It hooks into Dagger by overriding `injectDependencies`.

The base classes in `com.lorsatix.cardplus.tw.view.base` expose a different surface. The activity class is `ActivityBase`. The view model is a nullable `currentViewModel` property. The injection hook is `injectComponent`. `ChooseBankFragment`, `BilledInstallmentFragment` and `InstallmentSettingFragment` are being switched to exactly this shape, so this fragment has to follow or it will no longer compile against the new parent.

I import `ActivityBase` under the alias `BaseActivity` rather than renaming every reference. That keeps casts and type uses elsewhere in the file untouched, and it matches what `ChooseBankFragment` and `BilledInstallmentFragment` do. Every `viewModel()?.` call becomes `currentViewModel?.` with the same arguments and the same safe-call semantics. A missing view model therefore still silently skips the fetch or the observer registration, exactly as now. The override is renamed to `injectComponent`, and its body stays `appComponent.inject(this)`.

`ChooseBankFragment` now overrides `getViewModel()` to return the view model class. I still need to check whether this fragment declares its view model class the same way, and whether the new base requires that.

Tests should pin down that the top notice request still uses the guest call with the installment setting note type, and the bottom one the login call with the bottom note type. They should check that guest results drive `showTopNotice` and login results drive `showBottomNotice`. They should also confirm that injection still runs through the renamed hook.